The application password change form stores its state in view-model fields named for a relay form and for search. These are relayNameInput, relayPassword, relayKeyPath, selectedThread, searchQuery and searchActive. The names are misleading and make the code easy to misuse. Rename them so they describe the password-change current, new, confirm, strength, status and busy values, with no change in behaviour.

In the text-field callback, kinds 5, 6 and 7 feed the "current", "new" and "confirm" password fields. Kind 5 writes relayNameInput, kind 6 writes relayPassword, and kind 7 writes relayKeyPath. Kind 6 also stores the password strength assessment in selectedThread. The screen lambda and the completion callback follow the same pattern: searchQuery carries the status message and searchActive acts as the busy flag. None of this has anything to do with relays, threads or search. Anyone who later adds a real relay or search feature could easily reuse these cells by mistake. I'm renaming the cells in SessionViewModel to appPasswordChangeCurrent, New, Confirm, Strength, Status and Busy. I'm also renaming submitRelay to submitAppPasswordChange and setSearchQuery to setAppPasswordChangeStatus.

This is a straight rename, not a new state holder. The types and initial values stay the same, and every reader and writer moves to the new names at once: this callback, the screen, the success and failure handler, and the submit method. The comment in kind 6 says kinds 9, 14 and 19 reassess strength too. Those write to other fields, and I'll check them separately. Anything else that still references the old names, including other files, probably needs a search before the build passes. A test should check three things. Typing in each field updates the matching cell. The strength value follows the "new" field. On success, the new, confirm and strength values are cleared and a status message is set.